The Job 13 update test, which checks that a rejected update package is deleted and the server asked, cannot be trusted as written. It puts an older, a foreign and an unreadable package in turn at both the force and the normal update path within one test. Robolectric keeps what it read of a package by its path, so later cases may see the first package read there rather than the file actually present. Each of the six kind-and-path cases should be checked for real.

Today rejectedPackageDeleted sets the version to 1 and loops six times. The even passes use the force path from apk(true) and the odd passes use the normal path. bad[i / 2] picks resources.ap_ (older), assets/hszzfzgj.apk (foreign) or null, and null means writing the bytes 1, 2, 3. Each pass calls check(false) and asserts the file is gone. Because each of the two paths is filled three times, only the first read of each path is trustworthy under Robolectric's per-path cache. The later passes may pass or fail for the wrong reason. I could clear that cache between passes, but that relies on Robolectric internals. I could give each pass a fresh file name, but the two update paths come from apk(), and probably the code under test decides where it looks.

So I'll keep one read per path per test. A helper, rejected(force, normal), takes the build file for the force path and the one for the normal path, with null meaning unreadable bytes. It runs the existing per-file steps for just those two. Three tests rotate the kinds: older force with foreign normal, foreign force with unreadable normal, and unreadable force with older normal. Together they still cover all six combinations. The body after the delete assertion, which presumably checks that the server is asked, stays as it is. The doc comments should say which pair each test covers, and the helper should note the caching constraint so nobody folds the cases back into one loop.